The LogMBeanPing diagnostic lists no log MBeans anymore. It queries for MBeans keyed by "type" with the SAPJLOG and ASCII_LOG values, but log MBeans are now named by j2eeType, and live logs report a single live-log type. The ping should again list every live log.

Today printLogsInfo builds the pattern "*:type=<type>,*" and queries the server with it. The main method calls it twice, once with LogTypeEnumeration.SAPJLOG and once with ASCII_LOG. The MBean names in the new standalone server test use a j2eeType key, for example the facade and directory names. FileLogMBean.getType now returns LVLOG_TYPE for every live log, whatever format handler registered it. SAPJLOG and ASCII_LOG are now the handler type names that SAPJLogHandler and ASCIILogHandler pass to FileLogHandler. So the old queries probably match nothing.

I'll switch the pattern key to j2eeType and keep the domain wildcard and trailing ",*", so extra keys such as name and SAP_J2EEClusterNode still match. I'll replace the two calls with one call for LVLOG_TYPE. I still need to check that log MBeans are really registered under j2eeType equal to LVLOG_TYPE.toString(). Archived logs (ARCHIVE_TYPE) would fall outside this ping. A test should check that a pattern on j2eeType with the live-log type returns the registered file logs.